The HTTP callback base class and its hooks have unclear one-letter names (b_2, k, c, e, j), which makes the upload and report callbacks hard to read. Callers across the activities, this picture-upload callback included, should use the readable callback API names so the flow is understandable.

PicUploadCallback extends b_2 parameterised on UploadPicPost.Info and overrides k(url, code, obj, info). That override casts obj to a JSONObject and puts info.fileurl under "multiple_file" for an earlier goods item, leaving the report send to the last item's path. The names b_2 and k say nothing about their role, so a reader has to guess that k is the success hook. The library class is being renamed to HttpCallback, with k becoming onSuccess, and every subclass has to follow. Otherwise this file stops compiling, or the old override no longer matches a base method.

I keep the behaviour exactly as it is and only rename the import, the superclass and the overridden method. PicUploadFinalCallback, EvaluateActivity and ShopAddressActivity need the same renames, and other callers still need a look. A compile check plus the @Override annotation confirm that onSuccess really overrides the renamed base method. A test should check that "multiple_file" still gets the file URL.